The update popup's call to ConfirmationDialog no longer compiles because the dialog's parameters have been renamed. The popup must build again and behave as before. That means one "Update Now" button and no dismiss button. It must also not close when the user presses back or taps outside it, so the update stays mandatory.

UpdateAppPopup uses ConfirmationDialog with the older argument names: show, text, confirmButtonText, dismissButtonText and cancelable. The dialog's signature now appears to use isVisible, message, confirmText, dismissText and dismissOnBackPress, while dismissOnClickOutside keeps its name. Other call sites, such as the DownloadMenuBottomSheet callers, are being moved to similar new names. I am only renaming the arguments at this call site, with every value unchanged. The dialog still gets remember { mutableStateOf(true) }, a null dismiss text, and onConfirm still runs onUpdateClick and then onDismissRequest.

The one mapping to check is cancelable becoming dismissOnBackPress. The old flag probably covered the back button. I keep it false and keep dismissOnClickOutside false, so the forced update is not weakened. Other callers of ConfirmationDialog still need a look.

A test should check three things. The dialog shows the title, the message with the version name, and only "Update Now". Clicking that button calls onUpdateClick before onDismissRequest. Pressing back does not dismiss the dialog.